On the asset edit form, an attachment field (such as the invoice field) does not let the user add a file. The "add attachment" chip is hidden when the field is empty, which is exactly when it should appear. Today it shows only when the field already holds a file. So a user editing an asset cannot attach an invoice PDF at all. The chip should appear on an empty attachment field and open the upload sheet. The picked file should be uploaded and shown by name. Removing the file should bring the chip back.

EditAssetResponseHandler sets the attachment chip's visibility from ProductUtils.isValidAttachment, fed with the form data's attachment item, or null when there is no form data. That helper currently returns !isEmpty(value), so it is true only when a file is already present. The result is inverted: an empty field hides its add chip, and a filled field shows it beside the preview. The fix belongs in the predicate. I will make it return isEmpty(value) and document it as "may take a file", and I will reword the handler's comment to match. Flipping the visibility at the call site would leave a helper whose name and body disagree. The helper is probably used elsewhere, so I need to check its other callers before changing its meaning. The null case, with no form data, becomes "chip visible", which is what an editable empty field should show.

For the test I want the full path through the UI, not just the predicate. The test opens the edit form for PRN-HO-02 and finds the invoice row by its tag. It checks that the add chip is visible, clicks it, and goes through the upload sheet's Files row with a small PDF. Then it waits for the attachment preview to become visible and checks that its title reads invoice.pdf. It also checks that the chip is now gone and that the server received those exact bytes. Pressing cancel on the preview should bring the chip back.

The upload-sheet steps (pick the Files option, answer the GET_CONTENT picker with ClipData of content URIs) already live privately in AttachmentsTest. I will move the file helper and the sheet handling into the shared AttachmentsB helper. AttachmentsTest's upload then becomes "click the fab, then AttachmentsB.uploadFiles". The edit-form test opens the sheet through its own chip, so the shared step has to start from a sheet that is already on screen.